The view binding class for the scan-visitor content layout looks up its root layout and each child view by raw integer literals, such as 2131493018 for the layout and 2131296390 for the address view. Those numbers only match the resources as they happen to be assigned in one build. If the resource table changes, the bindings quietly point at the wrong views or fail to find them. The same problem runs through the other binding classes. The goal is for every lookup in this binding to refer to its resource by name, so that it stays correct across rebuilds and anyone reading it can see which view each field is.

Today ContentScanVisitorBinding.inflate inflates the layout by the integer 2131493018 with attachToParent false, then calls parent.addView itself when asked to attach. bind then walks the expected children inside a labeled missingId block. Each child is found with findViewById and a literal integer, and the walk breaks out with the field name as soon as a lookup returns null. That is how address, compellation, gender, grayView, guards, guardsView, name, status, timeView, tip and yellowView are all resolved. Each literal is a frozen copy of a value from the generated R class. It is correct only while resource IDs keep their current assignment, and nothing connects a number back to the name in the layout XML.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.content_scan_visitor, and each child becomes R.id.<name>, using the same name already held in missingId for that lookup. Because the missingId strings already spell out the intended IDs, the mapping is mechanical and easy to check. One option is to keep the numbers and explain them in comments, but that leaves the code fragile. Another is to look IDs up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Plain R references are what the surrounding bindings are moving to: AdapterVisitorListBinding, AdapterSnapshotListBinding, ContentAnnouncementSettingBinding and ContentSbnapshotDetailBinding are moving to the same form. The shared IDs line up as well, with address, gender, guards, name and status matching the same literals in those files.

Control flow stays exactly the same. The order of lookups, the null checks, the break-out-with-name behavior, and inflating detached before attaching all remain. A null parent with attachToParent true still throws, and that is left alone here. A few lookups in bind fall between the edited stretches. They probably also use literals, and I need to check they get the same treatment. I also need to confirm the class imports or can reach the app's R, and that R.layout.content_scan_visitor and each R.id name exist, so the build fails loudly on any mismatch.

A test should inflate the layout through the binding and check that every field is non-null and has the expected type, with TextView for the labels and LinearLayout for the container views. A second check should bind a root that is missing one child and confirm the exception names that child's ID.